The reminder add/edit screen misbehaves when the data layer fails. When editing, the date, time, save and delete buttons are live before the reminder has loaded, and a reminder that no longer exists opens an edit form built from stale or empty data. Deleting cancels the alarm even when the record can't be removed, which leaves them out of step. Adding falls back to request id 1 when the id lookup fails, which can clash with an existing alarm. Each of these failures should tell the user, and leave alarms and records consistent. The edit screen should also be titled "Edit Reminder".

Today, when onCreateView gets an AlarmId above zero, it shows the delete button and starts getAlarmData. It does nothing else, so every button works while the AsyncTask is still fetching. The title is always "Add Reminder". In getAlarmData, a ParseException leaves niyamReminder at its old value, and onPostExecute calls updateEditView anyway. For a deleted or missing reminder, that means filling the form from null or from leftover data. deleteReminder cancels the alarm first and then tries to delete the record. It only logs a ParseException, then still shows "Alarm Deleted!!" and goes back. addReminder starts reqId at 1 and keeps that value if getReqIdForNewReminder throws, so a failed lookup can reuse an id already in use.

In edit mode I'll turn the buttons off before starting the fetch and turn them back on at the end of updateEditView. A small helper, setButtonsEnabled, covers the date, time, set and delete buttons in one place. I looked at hiding the buttons or showing the loading overlay instead, but disabling them keeps the layout steady and is easy to check in a test. The title will follow alarmId, so the edit screen says "Edit Reminder".

In onPostExecute of getAlarmData, a null niyamReminder means the reminder couldn't be loaded. The user gets "Reminder not found !!" and the fragment leaves through getParent().hardBackPress() instead of filling the form. This only works if a failed fetch really leaves niyamReminder null. In a fresh fragment it starts out null, so that holds for the open-from-list path. I still need to check that the doInBackground code doesn't give it a value on failure.

For delete, I'll swap the order: delete the record first, and cancel the alarm only after that works. If the delete fails, the user sees "Alarm not deleted, please try again", and the method returns without cancelling or going back. The alarm and record then stay together, and the user can retry. Cancelling first, as it does now, would leave a record with no alarm behind it.

For add, reqId becomes a nullable Integer that starts as null, and onPostExecute returns early with "Reminder not set, please try again" when it's still null. This matters because of getReqIdForNewReminder itself. It used getFirst, which throws on an empty local datastore, so the very first reminder went down the fallback path. That method changes too, to a limit-1 find that gives an empty list and then returns 1 on its own. Without that change, turning the fallback into an error would break adding the first reminder.

The edit flow in NiyamReminderTest should pin down two things. First, right after clicking a list row and running the pending transactions, select_reminder_date is disabled, and editing still works once the note appears. Second, after a reminder is deleted, opening the edit screen for its id shows the "Reminder not found !!" toast and lands back on NiyamReminderFragment. The existing add and delete checks should keep passing, which confirms that the first add still gets request id 1 and that a delete still cancels its alarm.